The secondary-source spinner listener builds its request chain with single-letter methods and types (g, e, c, li.j_2, mi.b_2, cj.a_2.b, ki.b_2.a()) whose meaning is unclear. Nobody can tell at a glance which thread the work runs on or which callback handles which event. I want this listener written with the standard, readable reactive API, as the primary, tertiary and player-source listeners are. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and the argument-2 request follows only a successful argument-1 request.

Right now, picking an item puts the track name in sourceTitle. It then calls getSecondarySources with the track id, the API key and 1, followed by g(cj.a_2.b), e(ki.b_2.a()) and c(...) with an anonymous li.j_2. Its b(Object) casts the result to CaptionList and starts a second getSecondarySources call with argument 2, passing the result to SecondarySourceObserver. Its a(mi.b_2) does nothing. From that shape, g is probably the subscribe-on step on a background scheduler, e is probably observe-on with the main-thread scheduler, c is subscribe, b is the next-value callback and a is the subscription callback. That reading matches how the sibling listeners are being rewritten, but I still need to confirm it before I rely on it.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on both calls. The anonymous class will implement io.reactivex.rxjava3.core.Observer, with onNext and onSubscribe taking a Disposable. I'm keeping the nested structure instead of flattening it into a flatMap. A flatMap would change when and how the second call is made, and the comment about silent failures describes the current order. The remaining overrides below onSubscribe also need the standard names, onError and onComplete, with their bodies unchanged.

SecondarySourceObserver is passed to subscribe, so it has to implement the same Observer interface. That needs a check. CommentPostObserver has already been converted in the same way. A test should pin down three things. Selecting an item sets sourceTitle. The argument-2 call happens only after the argument-1 call emits. An error in either call leaves the UI alone, and the second call is never made.